The certification screen's code uses a back button, an arrow next to the ID type, an audit section and a "change bank card" area. The screen's binding class does not expose any of these views, so the activity cannot reach them and the screen does not build. The binding should expose all four views with their correct types, looked up from the layout like every other view it already holds. That would let the certification flow wire up back navigation and the audit and bank-card-change parts. Existing fields and the way missing views are reported should stay as they are.

ActivityCertificationBinding holds a fixed set of view references. Each has a final field, a matching constructor parameter and a lookup in bind. Inside the missingId block, bind calls ViewBindings.findChildViewById for each id. If a lookup returns null it breaks out, and the error reports the first id that was missing. Only when every lookup succeeds does it cast rootView to NestedScrollView and call the constructor. The activity already calls binding.btnBack.onClick { finish() }, but the class has no btnBack field. It also lacks ivIdTypeArrow, layoutAudit and viewChangeBankcard, which the screen probably needs for the ID-type selector, the audit state and the bank-card change entry.

The fix follows the pattern the class already uses. I add four @NonNull final fields: btnBack and ivIdTypeArrow as ImageView, layoutAudit as LinearLayout and viewChangeBankcard as ConstraintLayout. ConstraintLayout is already used for clBankcardSuccess and clSchedule. LinearLayout needs a new import. Each field gets a constructor parameter, an assignment, and a lookup in bind for R.id.btn_back, R.id.iv_id_type_arrow, R.id.layout_audit and R.id.view_change_bankcard.

I append the new parameters after viewSecond rather than placing them alphabetically. The constructor takes many parameters by position, and several share a type. A sibling binding class warns that reordering them still compiles but silently swaps which view each field holds. Adding at the end leaves every existing argument in its current position. For the same reason I place the four lookups after the current last one and before the cast. The code notes that reordering the checks changes which name is reported when several ids are missing. Appending keeps the existing reports unchanged, and the new ids are reported only when everything before them is present.

There are edge cases. The layout behind R.layout.activity_certification has to contain all four ids with compatible view types, and that needs a look. If any id is absent, bind throws for that id, and the whole screen fails rather than just the back button. If the types disagree, findChildViewById's generic return fails with a ClassCastException when the value is assigned. The cast of rootView to NestedScrollView still happens only after all lookups pass, so a wrong root is still reported after the id checks.

Other code moves with this change. The activity's binding property drops private, and the activity now uses rlCountriesRegions and stvSubmit instead of the old names. Those names should match real ids too. ActivityUpdateCertificationBinding gains tvBankList and tvNoBankList the same way, appended at the end. ActivePopup switches to renamed fields on its binding. I'll check that every caller of the ActivityCertificationBinding constructor, which is probably only bind, passes the four new arguments.

A test should inflate the certification layout, call bind, and assert that the four new fields are non-null and of the expected types. It should also check that btnBack and viewChangeBankcard are the views with those ids, so a positional mix-up is caught. A second test should remove one of the new ids and check that the error names that id. A third should show that, with an older id also missing, the older one is still reported first.